The home screen needs rows for recently added movies and for favourites, and a series entry needs its series details looked up by key. The catalogue DAO cannot answer any of these reads today. It should return the newest movies of a playlist, the first few favourites, and a single series row or nothing. That lets the view models fill those rows and resolve series artwork.

KindConverter already serves paged item reads by group and search, and it has helpers I can reuse: readAll for arbitrary SQL, readFavoriteItems for the favourites query, and the DatabaseQuery job that fetches a series row. All of them run through DatabaseCalls.performBlocking. What the home view models need is three narrow reads. For recent movies I query items of the playlist whose kind is the stored value of ItemKind.MOVIE, ordered by addedAt descending, with a LIMIT. Rows with a null addedAt are excluded, because they cannot be ranked. For favourites I reuse the existing favourites query rather than writing a second copy of its SQL, and truncate the result in Java to limit, copying the sublist so callers don't hold a view. That reads every favourite before cutting, which is probably fine for typical favourite counts. findSeries wraps DatabaseQuery with opcode 0 and returns null when nothing matches.

These calls block, so the findSeries wrapper and the callers of the other two have to run them on the catalogue dispatcher. Tests should check that newest-first ordering and the limit hold, that null-addedAt movies and non-movie kinds are excluded, that favourites are cut at the limit, and that an unknown series key gives null.